The InteractionJobsTest class comment and its section dividers point at tracking numbers: "Issue 7, jobs 7-13" at the top, and "job 7: comments", "job 9: search" and so on above each group. That numbering means nothing to someone reading the code, and it goes stale whenever the tracker changes. It also makes the sections look out of order, since job 9 sits before job 8. The comments should name what each part tests, in the same way as the other behaviour test classes, so a reader can find their way without the issue list.

In InteractionJobsTest, the class Javadoc and every section banner carry tracker bookkeeping. The header reads "Issue 7, jobs 7-13" before listing the features. Each divider reads "job N: feature", covering comments, search, favourites, message centre, push click, subscriptions and praise. The feature names are what matter. The job numbers and the issue reference point outside the code, and they show search (job 9) before favourites (job 8), which suggests an ordering problem that isn't real. The search helper is defined before the favourites tests, and the collect helper uses search results, so the file order is probably on purpose.

I could renumber the jobs or reorder the sections to match the numbers. Both keep the outside dependency, and reordering would move helpers and tests for no benefit. The simpler choice is to drop the numbers and keep only the feature names. The header becomes a plain list of what the class covers, and each banner becomes just the feature it introduces. The dash prefix stays as it is, so the banners still stand out when scrolling.

This only works if the sibling test classes get the same treatment, or they'll still read as "job" checklists. ReadingJobsTest has the matching "Issue 7, jobs 1-6" header and bare "job 1" to "job 6" dividers. Those need descriptive names taken from its header: channel tabs, column grid and drill-down, article lists, routing, articles, pictures. SettingsJobsTest opens with "Issue #10". TaxJobsTest numbers its sections 1 to 9, and its 8 comes before its 7. GovJobsTest has "Job N" in the Javadoc of several tests. One line there, "Job 5's error path", needs rewording rather than just deleting the prefix, because otherwise it loses its subject; "A letter look-up's error path" keeps the meaning. Class names like InteractionJobsTest keep "Jobs". Renaming them would touch build or CI references, which is out of scope.

Only comments change, so there is nothing new to test. The existing suite should compile and run exactly as before, because no test name, helper or assertion changes. After editing, I'll search the test sources for "job " and "Issue" to make sure no stray numbering is left.